The small half-circle background view no longer compiles against its layout's generated binding. The view ids in the layout are now clRoot, tvDescription and tvTitle, but the view still refers to the old names and assigns title and description as properties. The view should build again and behave as before: it shows the title and description from its XML attributes, with an unset attribute shown as empty, and it applies the Default and Darker topic backgrounds and text colours.

Right now the view reads description and title from the styled attributes, falls back to an empty string when they are null, and writes them with Kotlin property assignment on the binding. In applyTopicStyle it sets the gradient background on rootLayout and text colours on descriptionText and titleText for the Default and Darker topics. The binding for this layout now exposes the root as clRoot, the text views as tvDescription and tvTitle, and the values through setTitle and setDescription. So every one of those references fails to resolve. I call the setters directly. The binding probably has no matching getters, and then Kotlin's property syntax would not resolve. The same rename is under way in other places, such as the dialog helper, so this file only has to follow it.

Behaviour should not change. The empty-string fallback stays, so null never reaches the binding. The binding's first rebind writes both texts anyway, because invalidateAll sets a flag that passes both masks. The colour resources and drawables stay the same for each topic. A test should inflate the view with and without the title and description attributes and check that tvTitle and tvDescription show the given text or an empty string. It should also check that the Default and Darker topics set the expected background on clRoot and text colour on both text views.